In the pick-list product details screen, picking with an empty quantity field should not change stock. The user should be told to enter a quantity. Tapping the add button afterwards should start counting from zero and show 1, not fail or behave oddly.

The test class already covers picking at a rack and checks stock through the `stock(app.store(), id)` helper. Earlier tests expect stock id 2202 to stay at 15 after a pick at PL-5002/RACK-A02. What isn't covered is the empty input case. If `txt_product_quantity_add_remove` is blank, the pick has to stop with the `add_atleast_one_qty` message. The add button probably parses the field as a number, and with an empty string that parse could throw. It needs to treat empty as zero and increment to 1.

Only the test changes. I'm not touching the production code. The test reuses the existing helpers: `login`, `openPickAt`, `pick`, and `WmsSteps.waitForMessage`. It clicks `txt_add_product` directly on the fragment view. It should pin down three things: the message appears, the field reads exactly "1" after one add, and stock 2202 stays at 15. Checking the stock makes sure neither the failed pick nor the increment moves inventory.